The observable state holder type is still known only as the opaque name L30. That name tells a reader nothing, even though it is used everywhere for remembered, settable values. It should carry a readable name, MutableState, across every caller so that state-handling code reads plainly.

DetailsSlot keeps titleHolder and nameHolder as L30 fields and passes them through its constructor. In the composable body it reads them with getValue() and writes them with setValue() when the name or title text field changes. WorkoutScreen builds these holders by casting the results of Zb0.E. Toggle, DurationHolder, TabBarCard, SliderContent, CleanupAction, IconPainter, DelegatingMutableState and the Kotlin ChainedFlowOperator, which uses the generic form, all spell the type the same way. The type is plainly a mutable snapshot state, since DelegatingMutableState already forwards reads and writes to it. The only trouble is the name.

I am renaming the type itself rather than adding an alias or a wrapper, so the interface keeps one identity. Every declaration, cast, constructor parameter and implements clause has to move together, or the build breaks. The rename must leave the value and getValue/setValue contract untouched, so behaviour stays exactly the same. A compile across all modules plus the existing UI tests is the main check. No new test logic is needed, though the title/name edit flow in DetailsSlot is worth a quick check.